When there is no stored uuid or refresh token, the web layer receives the text "null" instead of a real null from the logged-in-user check, so it may treat a missing value as present. Missing values should arrive as JS null, like userName already does. The delayed location-share group notification should also run in a way tied to the activity's lifecycle.

Right now the call to checkForLoggedInUserFromNative builds its arguments by hand. userName is already mapped to the bare literal null when absent. uuid and refreshToken are passed through toString() before JSONObject.quote, so a missing value turns into the quoted string "null". The JS side then sees a non-empty string and may try to use it as a real id or token. I'll treat them the same way as userName: quote only when the value is non-null, otherwise emit the literal null. The comment above these lines has to be updated to match. A test should check that each of the three nullable arguments produces the literal null when absent and a properly quoted string when present, including values with quotes or backslashes.

In the location-share branch, when the repository's currentGroups does not yet contain all groupIds, the notification is wrapped in a delay(1000) call that takes a block. What that form does is unclear to me. I'd rather launch a coroutine on lifecycleScope, suspend for 1000 ms, and then call notifyUIEvent with TopBarEvent.LocShareResponse. That way the wait is cancelled if the activity goes away and doesn't block the caller. I still need to confirm the right imports are present for lifecycleScope and the coroutine delay.